In the expression parser, the Error thrown to cut a lookahead scan short has a name saying the scan failed. In fact it is thrown when the scan reaches its token budget on a matching token, and every catch site treats it as the alternative being taken. Anyone reading a catch block that returns true on a "failure" has to stop and work out what is going on, and it is easy to "fix" it the wrong way. Please give it a name that says what it means. Parser behaviour must not change at all.

The scanning code in ExprParser works like this. Each lookahead entry point sets markNode and currentNode to rootNode and calls a scan method such as scanValueSuffix, scanSemicolon or scanAssignmentTail. Scan methods return true on a mismatch, so the caller negates the result. The token check returns true when currentNode.kind differs from the expected kind. It throws the shared Error instance when scanDepth is 0 and currentNode has reached markNode, meaning the budget ran out on a matched token. Every entry point catches that throw and returns true, and pushMemo runs in the finally block.

The problem is the name. The nested class is called ParseFailure, its one instance is called failure, and catch clauses bind it as f. But the throw means success: the first count tokens fit, and the alternative is chosen. The class Javadoc ("Thrown to stop a lookahead scan once its token limit is reached") and the comment in scanValueSuffix's caller already say this in words, so the name is the odd one out. A reader who sees "catch ParseFailure, return true" will probably suspect a bug.

I'll rename the class to LookaheadSuccess, the field to lookaheadSuccess, and each catch variable to success. This is a pure rename. Other options the code hints at, such as returning a sentinel from the scan methods or flipping their true-on-mismatch convention, would mean touching every scan method and the negation in every entry point, all to fix what is only a naming problem. The Error-based early exit also stays as it is. It is a deliberate way to unwind deep recursive scans in one step, and the single shared instance carries no state, as its comment says.

Some sites are easy to miss. recoverLookahead loops over 29 memo slots and has its own catch around each slot's entry chain. That catch has an empty body, so the throw only ends the rest of that slot. The comment there names the class in prose, so it needs the new name too. The many pushMemo entry points, numbered 0 through 27 in the calls I can see, each have their own catch clause, and each one must change. Since the class is private and nested, nothing outside the file can refer to it, so the compiler will catch any site I leave behind. I'll still search the file for "ParseFailure" and for any stray use of "failure" as an identifier. A later line may still hold the old field name, and it would fail to compile.

The edge cases are mostly about not changing behaviour by accident. The catches must stay narrow to this one type. Widening them to Error or Throwable would swallow real errors. The finally blocks with pushMemo must stay where they are, so memo entries are still recorded whether the scan returns normally or unwinds. The empty catch in recoverLookahead stays empty, so recovery carries on to the next slot. The behaviour of inLookaheadRecovery around it must not change either.

Since nothing observable changes, the test to lean on is the existing parser suite. It should pass unchanged, and it should cover inputs whose lookahead is decided by running out of budget on a match. Examples are a lambda start against a parenthesised expression, a map entry against a set literal, and method call against plain call. It should also cover a syntax error that drives recoverLookahead, so the expected-token messages are the same as before. If no such case exists, a small test that parses an ambiguous prefix and checks the chosen branch would be worth adding.